The view binding for the favorite-scene screen refers to ButterKnife helpers under unclear names: classes `b_2` and `f`, with methods `a`, `b` and `c`. These do not match the ButterKnife API the project builds against, so the binding probably does not compile or link. Sibling screens have the same problem.

I want this binding to use the library's real helpers so the screen builds again. It must still find its views, require each one, and call the service-button handler on click.

Right now the constructor fills `viewBar`, `rvList` and `lbView` with `f.b(source, id, description, type)`. For `iv_service` it uses `f.a` to get the required view and `f.c` to cast it to `ImageView`. It keeps that view in `ivServiceView` and attaches an anonymous `b_2` whose `a(View)` calls `target.onViewClicked()` with no argument.

From the arguments and description strings, these calls line up with ButterKnife's own helpers:
- `Utils.findRequiredViewAsType` for `f.b`
- `Utils.findRequiredView` for `f.a`
- `Utils.castView` for `f.c`
- `DebouncingOnClickListener` with its `doClick(View)` hook for `b_2` and `a`

I could add small shim classes under the odd names so nothing else moves. That would hide the mismatch and drift from the library. I'd rather point straight at the real API.

Things to keep exactly as they are:
- The no-argument call to `onViewClicked`, which must stay no-argument to match the activity's method.
- The description strings, because they feed the library's error messages.
- Storing the clicked view in `ivServiceView`. The unbind path probably relies on it to clear the listener, and I still need to check that part.

This is not a one-file fix. The activity's annotations use `a = R.id...` and should become the plain value form: `@BindView(R.id...)` and `@OnClick(R.id.iv_service)`. The other bindings need the same mapping, including:
- `BindAccountActivity_ViewBinding`
- `BigPhotoActivity_ViewBinding`
- `ReleaseActivity_ViewBinding`, which still calls `Utils.b`

Adapters that use `R.IdRes.*` need `R.id.*`, and they need the `ViewHolder` they depend on.

A test should inflate the screen and create the binding, then check that:
- each field is non-null and of the expected type
- one click on `iv_service` calls `onViewClicked` once
- a missing required id fails with the field description in the message